The project detail callback and its siblings in the cloud projects and sites code are written against an HTTP client and logger that only appear under short, unclear names such as e_2, d_2, z_2 and a_2. Nobody can tell what a.c or response.y.m means without digging. These callbacks should use the standard OkHttp callback, call and response types and the named logger. Behaviour on success, error responses and network failure must stay the same.

Today ProjectDetailCallback implements e_2, with a(d_2, z_2) as the response handler and b(d_2, IOException) as the failure handler. It checks response.c() for success, reads the body through response.y.m(), and logs through a_2.a.c for exceptions and a_2.a.a for a debug message built from response.v and response.u. From how they are used, these map onto OkHttp's Callback.onResponse and onFailure, Response.isSuccessful, body().string(), code() and message(). The logger calls map onto Logger2.INSTANCE.error and debug. I am swapping the types for the real ones rather than wrapping them in an adapter, because an adapter would keep the unclear names alive. Behaviour stays the same: each failure path still reports UNKNOWN with four nulls to ProjectsApi.ProjectCallback.

One catch: OkHttp's onResponse declares IOException, and body().string() can throw it. So the override gains throws IOException rather than a new catch, and an IO error while reading the body goes to OkHttp's handling, not to the JSONException branch. body() is assumed non-null in the success path, the same assumption response.y made. The same move applies to ProjectStatusFetcher and the anonymous callbacks in ProjectsApi, and also to RemoteSitesListCallback, which in addition drops the FileCleanupCallbacks cast and reports through callback.onListLoaded instead of onSitesLoaded; the build must actually depend on okhttp3 and logging.Logger2. Tests should pin three things. A 2xx response with valid JSON yields the parsed project. A non-2xx response or malformed JSON yields UNKNOWN with nulls. onFailure yields UNKNOWN with nulls.